The Robolectric tests leak state from one to the next. Robolectric builds a fresh App for every test, but static fields such as the premium helper and the premium flag survive. A test can then pass or fail depending on what ran before it. Each test should start the way a new process does.

AppStartTest runs under RobolectricTestRunner through its own @RunWith. It calls into App.onCreate and the launcher activity, which probably set up PremiumHelper, and PremiumHelper.instance is a static. Robolectric gives each test a new Application, but it does not reset statics. So a second test can inherit the old SDK object, or a premium flag that some earlier test turned on. The start screen that test prints could then differ from what a real cold start shows.

I don't want to copy an @After cleanup into every test class. I'll put it in one abstract base that carries the runner annotation. After each test it sets PremiumHelper.instance to null and calls PremiumState.setPremiumForTest(false). AppStartTest then extends that base and no longer needs its own RunWith and RobolectricTestRunner imports. The other Robolectric test classes probably need the same switch, and I still need to check them. A useful check is that the tests pass in any order and also pass when each one runs alone.